HostileMob2 still registers its priority-2 movement goal through `RandomWanderGoal`, while related mobs are moving to `MoveToTargetGoal2` for the same role. The mob's goal wiring should match the rest of the entity set, so that every mob uses one goal class for this behaviour.

Right now the HostileMob2 constructor adds `WanderGoal` at priority 1, then `Fader` and `RandomWanderGoal` (speed 1.0D) at priority 2, then `TargetNearestTask` and `Snowflake` at priority 3. Across Creeper, Skeleton and WolfLikeAnimalEntity, the same `RandomWanderGoal`/wander-task slot is being repointed to `MoveToTargetGoal2(this, speed)`. If HostileMob2 stays behind, it is the odd one out. It also keeps depending on `RandomWanderGoal`, which probably won't be there much longer once the other references are gone.

The smallest fix is to swap the constructor call in place. I keep priority 2 and the 1.0D speed argument, and I leave the other goals untouched. I don't rename the surrounding goals the way some sibling files do, because the rest of this constructor already uses the new names. I still need to check that a `MoveToTargetGoal2(MobEntity, double)` constructor exists and accepts this entity. A test should build a HostileMob2 and assert that its priority-2 goals are `Fader` and `MoveToTargetGoal2`.